The wallet biometric auth screen no longer lines up with its view model. The view model's public surface is being renamed and reshaped alongside other password and order screens: the biometric-enabled flag becomes a call, and the password-change and biometric-loading entry points get new names. This screen still uses the old names, so the project won't build. It should follow the new view model API while behaving exactly as it does today.

Right now this fragment reads `viewModel.isBiometricEnabled` as a property in three places. It does so in `handleAuthClick`, in the setup after binding, and inside the `biometricEvent` observer. It forwards text changes to `changePassword` and, when biometrics are on, calls `loadBiometricState` instead of focusing the password input. The view model is probably moving to a function `isBiometricEnabled()`, `changedAuthPassword` and `requestBiometricSetup`. The sibling screens are doing the same thing: `WalletPasswordFragment` and `ResetPasswordFragment` switch to `changedAuthPassword`, and `ConfirmNewPasswordFragment` switches to `changedConfirmPassword`. So the fix here is to point each call at its new name rather than keep compatibility aliases on the view model. Aliases would leave two names for the same action and hide which one is current.

I want no behavioural drift. Every branch stays as it is. The device-credential check still chooses between `showEnableConfirmDialog` and `startBiometricAuth`. The observer still starts the prompt only for a non-null taken value, with biometrics enabled and no device credential. I still need to confirm in the view model that `requestBiometricSetup` still ends up emitting on `biometricEvent` the way `loadBiometricState` did, or the prompt would silently stop appearing. A test should pin down three things. With biometrics enabled, opening the screen requests setup and does not focus input. With them disabled, it focuses input. An emitted event triggers the prompt only when no device credential exists.